When a screen swaps one toolbar button, every toolbar button gets its swap toggle flipped. Only the matched button should change its caption. The others then act as if they had been swapped. Tapping an untouched button, such as a gallery's Play, then does the wrong thing. A swap or unswap should affect only the buttons whose action matches. The swapped caption should also be localized like the normal one.

In GenericViewController, the add-swap loop over the toolbar items sets caption and image only on items whose "a" value equals buttonName. The cmi.addSwap() call sits after that if, so it runs for every item. The remove path has the same shape with cmi.removeSwap(). As a result, a swap on "nextp" also flips the swap state of the Play/Stop button. I'll move both calls inside the match. Every matching button is still swapped, as the comment says. While I'm here, the t2 caption should use getVarValueLocalizedString so it matches how "t" is read on removal. The navBarButtons loops in these methods and the one after them iterate without a null check. Screens without a nav bar probably have it null, so I'll guard those loops.

The test opens the Show gallery and calls addSwap("nextp") directly, since no document action reaches it. It then taps Play and expects toolBarMenuItems.get(0) to read "Stop". After removeSwap("nextp") and another tap, it should read "Play" again.